The profile post parsers that build the edit-profile request reach into the basic, appearance and lifestyle lists and cast every element to ProfileItemEntry before reading its id. That happens twice per field, across many fields and several classes. The casts add nothing but noise, hide the real logic, and let a wrong element type slip through until runtime. The lists should carry their element type so callers read ids directly. The request sent to the server must not change at all: same keys, same positions, and "0" for an empty id.

Right now this parser builds the JSON for the basic part of the profile one field at a time. For positions 0 through 18 of the list from EditProfileData_info.profile_com_parser.getBasic().getArrayList(), it casts the element to ProfileItemEntry and checks whether getId() has a length greater than zero. If it does, the id goes under a fixed key such as "academic_id", "ethinicity_id" or "max_age_id". If not, the key gets "0". The cast appears twice in every field, once for the check and once for the value. That doubling is most of what makes each statement so hard to read.

The casts are only needed because the list comes back without a usable element type. Once the accessor gives back a list typed to ProfileItemEntry, get(i) already has the right static type, and every cast is redundant. I have to confirm in the project that getArrayList() on the basic, appearance and lifestyle holders really returns a list of ProfileItemEntry. It probably needs a generic parameter added where the list is declared and filled. If it doesn't, removing the casts won't compile, so the two changes belong together.

The code invites a bigger cleanup. The nineteen blocks are identical apart from index and key, and an ordered array of key names with a loop, or a small helper that returns the id or "0", would collapse them. I'm deliberately not doing that here. The goal is to drop the type noise without touching behaviour, and keeping the block-per-field shape makes it easy to check line by line that each key still reads the same index. Replacing the casts by hand everywhere, instead of changing the list type, would leave the unchecked access in place, so that isn't the fix either.

Behaviour must stay as it is. The comment above the blocks says the list needs at least 19 entries in this order. A shorter list throws before anything is sent and the method returns 0, and none of that changes. Because the check calls getId().length(), a null id would still fail as it does today. The only thing the change removes is a possible ClassCastException from a foreign element type, and the compiler will now rule that out. The indentation and the odd key spellings like "ethinicity_id" and "religion_corn_id" stay untouched, since the server expects them.

The same pattern lives in the other post parsers, and they need the same treatment. The appearance parser reads positions 0 to 5 and beyond, where index 4 is height and index 5 is weight. The date lifestyle parser reads positions 0 to 12, and the lifestyle info parser reads positions 0 to 13 with its wrapped multi-line form. After that I'll search the project for any remaining casts of elements from these getArrayList() calls. I'll also check whatever populates the lists to make sure it still compiles with the typed declaration.

A test should pin down the request body rather than the refactor. It should fill the basic list with 19 entries, some with ids and some with empty ids, and check that every key carries its own index's id or "0". A list shorter than 19 should still produce the 0 return with nothing sent. Similar cases for the appearance list, including height and weight landing under the right keys, and for both lifestyle lists would confirm nothing moved.